The root-note picker dialog, and other views, resolve their colors through a helper class with an unclear name, y.j_2. Nobody can tell from the call what it does or how it handles themes and API levels. Color lookups should use the standard, recognisable AndroidX call so the code is readable and easy to maintain.

In ChordRootNoteSelectFragment, each button's text color comes from j_2.b(getContext(), colorRes). Only the button whose index matches currentNote.pitchClass gets chord_advanced_button_color. Every other button gets chord_advanced_button_inactive_type. The helper seems to just resolve a color resource for a context, which is exactly what ContextCompat.getColor does, so I will call that and drop the y.j_2 import. I won't write a local wrapper, because the named library call says what it does. The same switch is needed in ChordCharSelectFragment, ChordFingeringView, TunerIndicatorView and TunerInstrumentView so that none of them depend on y.j_2. After that, y.j_2 can probably go, but I still need to check for remaining callers.

The selection logic stays as it is. A pitch class outside 0 to 11 still leaves every button unselected, and typeface and background still follow the same selected flag. getContext() is passed the same way as before, so its null behaviour does not change. A test should check that the matching button gets the active color, bold typeface and selected background, and that the others get the inactive color.